In Bridge.init, the local that holds the raw GALROTOR_LOGIN_SESSION environment variable is called just "value". That generic name makes the method harder to read next to port and credential. It should say what it holds, and behaviour must stay exactly as it is.

Right now init reads GALROTOR_LOGIN_SESSION into a local called value. It returns false when the variable is unset. Otherwise it Base64-decodes the text as UTF-8 and loads it into config, then pulls port and token out of config. The name value says nothing, and it sits just before the better-named port and credential locals, so it is hard to tell at a glance that this string is the encoded login session. I'll rename it to session. I'm keeping the single chained load call rather than splitting it into more named steps, because the goal is only a clearer name, not a change in structure or behaviour.

The null check, the decode, the charset and the property lookups all stay the same. The local is scoped to init, so nothing else in the file or the project should need to change. The existing behaviour is what tests should keep pinning down: false when the variable is absent, and port and token loaded from a Base64 properties payload when it is present.